The estimate widget pager adapters call the navigation library through the unclear package `c.e.a` and single-letter methods like `router.j()` and `router.a(...)`. The code is hard to read and is not written against the library's public Conductor API. They should use Conductor's real names with unchanged behaviour.

For `CustomerPagerAdapter`, `configureRouter` returns early when `router.j()` is true. Otherwise it builds a widget controller by branching on status, falling back to `createDefaultWidget(position)`. It wraps the controller with `RouterTransaction.with` and hands it to `router.a(transaction)`. From how the sibling adapters use them, `j()` is the "router already has a root" check and `a(...)` is the push. So I'll switch the imports to `com.bluelinelabs.conductor` and call `hasRootController()` and `pushController(...)`.

I keep push rather than `setRoot`, even though `WorkTabsAdapter` and the debug adapter map their `d(...)` calls to `setRoot`. This adapter used `a`, not `d`, so push keeps today's behaviour. The status branch has to keep matching `getCount`, and I leave it alone. The other widget adapters, the tabs adapter and the debug adapter need the same renaming, including `host.activity`, `getCount` and `getPageTitle` there. A test should pin two things: a router that already has a root is left untouched, and an empty router gets exactly one controller for a valid position.